The clan level panel does not keep its own scroll position. It reads and writes shared scroll state that belongs to the inventory screen. Scrolling one view can therefore move the other, and tap hit-testing on the clan panel can go to the wrong row when the inventory was scrolled last. The clan panel should scroll on its own, the way the shop, chat and other list panels already do, and its taps should line up with what is drawn. The panel's dialog open and close calls should also use the same screen-navigation calls the rest of the UI is moving to.

Today ClanLevelPanel gets all of its scrolling from static members on InventoryPanel3. It translates its graphics by InventoryPanel3.scrollY. Its tick calls InventoryPanel3.pollInput. Its reset calls InventoryPanel3.refreshLayout before the pointer checks. The selection code ends by clamping to InventoryPanel3.maxScroll and calling InventoryPanel3.scrollTo. Every pointer hit-test subtracts the same static scrollY: the confirm region, the level button region, and the skill-row region, where the tapped row is worked out from Game.pointerY.

Because that state is static and shared, the clan panel has no scroll position of its own. Whatever the inventory panel last left in scrollY decides where the clan panel draws and where it thinks taps land. The same goes the other way. Sibling panels such as ShopListPanel, ChatPanel and ScrollingListItem each own a ScrollBar through the base-class field, now called uiSprite. That field has offset, maxScroll, target, update and scrollTo. So the fix is to route ClanLevelPanel through that per-instance scrollbar as well. Each panel then carries its own offset, and I use the same field name the other panels use.

I considered keeping the static helpers and saving and restoring scrollY around the clan panel. That is fragile and still couples two unrelated screens, so I won't do it. The mapping is direct. scrollY becomes uiSprite.offset, pollInput becomes uiSprite.update, and maxScroll and scrollTo move onto uiSprite. refreshLayout at the top of reset becomes uiSprite.handlePointer. Keeping that call first matters, because the pointer tests read uiSprite.offset right after it and should see the offset the current drag has just applied. Inside the draw translation and all four hit-test expressions, uiSprite.offset stands where scrollY stood. Drawing and tapping then stay consistent. That includes the row formula for the skill request, which divides by scrollSpeed and only sends when the row is within Strings.skillNames.length.

There is an edge case in the selection scroll logic. When lastIndex is 3 the target is uiSprite.maxScroll, which now reflects this panel's own content height rather than the inventory's. I need to confirm that ClanLevelPanel's constructor builds uiSprite with a content height that matches what draw renders: the info labels, skill names and the rows after them. If it doesn't, maxScroll will be wrong and the panel may not be able to reach its bottom rows. That constructor, and any leftover uses of the static InventoryPanel3 scroll members elsewhere, still need a look.

While I'm here, the dialog handling switches to the newer navigation calls. Opening the TextDialog uses Game.showScreen instead of Game.showPanel. After sending request 5 with the entered target, the panel calls Game.close instead of Game.closePanel. Other panels still call Game.showPanel, so I won't remove it in this pass. I do need to check that showScreen and close behave the same way for a modal dialog pushed from this panel, so that confirming still returns to the clan view.

A test should scroll the inventory panel, then open the clan panel and check that it starts at its own offset. Scrolling the clan panel should leave the inventory's position alone. With the clan panel scrolled, tapping a skill row should send request 6 with the row index that is drawn under the pointer. Selecting index 3 should scroll to the clan panel's own maximum.